When adding walk-in attendees, if someone picks paid tickets, chooses "money" as the payment way, and then reduces the paid ticket back to zero, the payment choice disappears from the screen. Continuing still goes on as a cash sale. A zero total should go on as free.

Today goToNextStep in AddAttendPeople starts buyWay at 2 (free). It switches to 3 when moneyRadioButton is checked. The radio group rg_add_ticket is hidden when the selected total drops to zero, but hiding it does not uncheck the buttons. So a money choice made while VIP was selected survives after VIP is reduced, and the next screen gets buyWay 3 for an order that costs nothing. I could clear the radio group whenever it is hidden, but the total is the real source of truth. Checking selectedPrice == 0d first in goToNextStep covers every path that leads to a zero total, not only this one sequence. The exact comparison with 0d probably works because prices are summed from ticket prices, but that is worth a look.

The test should rebuild the bug. Add a free Early Bird ticket, add one VIP from the adapter row, check rb_add_money, and then reduce VIP. It should assert that rg_add_ticket is GONE and that the started activity's "buyWay" extra is 2.